The player activity no longer lines up with the helpers it depends on, so it cannot be built against them. Its calls into the cache preferences, the stream-metadata result, the theme and display helpers, and the track-list listener use names those pieces no longer offer. The track-info receiver is also changing shape. The activity should build again and behave as before: cache cleanup honours the user's settings, tapping or long-pressing a track still works, and the toolbar colours still come from the theme. The station info dialog should show the current song title and current versus unique listener counts.

The activity reaches into several collaborators by name. The cache-sync task reads two flags from CachePreferences, keepCached() and resumeQueued(). The metadata branch reads description, online and listenerLimit from the LoadResult. The track list calls back through onTrackSelected and onCreateTrackMenu. The default colour comes from DisplayStrings.getDefaultColor. The toolbar colours come from ThemeUtils through getAttributeColor, getThemeResource, resolveColorResource and toColor. These names are what I have to bring back into agreement with the helpers.

For CachePreferences, isEnabled() feeds keepDownloads and isAutoDownloadEnabled() feeds resumeWhenRestarting, the same two slots as before. I still need to confirm in CachePreferences that the defaults and meanings match what the task expects. The guard on playlist and audioCacheService stays as it is, so with neither present the task still does nothing.

The metadata block changes what the user sees, not just the names. The result now offers a song title instead of a description, so the line under the item title becomes the song title. That line still appears only when it is non-empty, and otherwise just the item title shows. The online check becomes streamStatus != 0. The second argument to metadata_current_listeners becomes uniqueListeners where it used to be listenerLimit. That format string probably still reads as "current out of limit", so I need to check its wording, or the dialog will mislabel unique listeners as a cap. I'll update the nearby comments to say "current and unique listeners". The identity comparison against LoadResult.empty() stays.

The list callbacks become onItemClick and onCreateContextMenu. Their bodies stay the same: a non-negative index plays the track, and the menu is built only for a valid index. There is a risk here. onCreateContextMenu with a (ContextMenu, int) signature sits beside the framework's own onCreateContextMenu on an Activity. It overloads that method rather than overriding it, since the parameters differ. Still, the @Override has to resolve against the listener interface, so I'll check that interface declares exactly this signature. The comment in onContextItemSelected that points back to the menu builder needs the new name too.

For theming, getDefaultTheme replaces getDefaultColor in the -1 sentinel path. Its return type must still fit an int colour, which I need to check. In the repeat-button code, resolveColor replaces getAttributeColor. That call is still immediately overridden by the SRC_IN filter with activeColor, as the comment says. In the colour setup, resolveResourceId looks up toolbar_theme and getThemeColor reads from the found theme. Then toIconColor yields activeColor, and the two-argument toDimmedColor yields inactiveColor from activeColor. The single toColor overload pair is split into two clearly named functions. The zero-resource fallbacks stay the same: activeColor keeps its initial value when no primaryColorDark is given and the theme has none, and inactiveColor falls back to activeColor.

TrackInfoReceiver now extends AudioInfoReceiver and receives an Integer result with artist, album, year and description. It checks for RESULT_OK instead of a null TrackInfo. It still fills the host's fields, so the activity side needs nothing beyond keeping those fields reachable. A test should pin down several things. The info dialog shows the song title only when it is non-empty. The listener line uses unique listeners. A failed track read leaves artist, album and year blank. The two cache flags come from the right preferences. Tapping a negative index does nothing, and a menu is built only for valid indices.